ConnectionOverlayViewModel depends on ConnectionStateMonitor for connection status, which ties the overlay to that concrete monitor. It should depend on the connectivity status use case abstraction instead, so the overlay can share the app's common connectivity source and be tested with a substitute.

Right now the view model stores a ConnectionStateMonitor in useCaseMonitorConnectionState, takes it through its constructor, and feeds connection status into the _state MutableLiveData that drives blockingOverlayData. The field's name already calls it a use case, yet its type is a monitor. So the overlay is coupled to one implementation, not to the use-case layer the name points to. I am changing only the declared type of the field and the constructor parameter to ConnectivityStatusUseCase. I keep the field name so the rest of the class stays untouched. I am not adding an adapter around the old monitor, since that would keep the coupling I want to remove.

What I still need to check is that ConnectivityStatusUseCase offers the same calls the class makes on this field, with the same status semantics. That includes the flag that treats maintenance as connected so the maintenance overlay is hidden. Dependency injection bindings and any factory that builds this view model probably need updating too, and so do existing tests that pass in a monitor. A test should supply a fake use case and check that each emitted status shows or hides the overlay correctly, including the maintenance case.